In the shopping store list, recycled rows sometimes show stale content. A store with no goods can still show the previous row's first product image, price, title and click action. A store without a type logo can show another store's logo. Each row should show only its own store's data, so users aren't misled or sent to the wrong product.

In getView, the adapter reuses views through a holder. It fills the first goods slot (animImage1, price, title1, and the click listener) only when the store's goods list has items. It loads typeIcon only when getStore_typelogo() is non-null. Neither branch has an else. A recycled view therefore keeps whatever the last bound row put there, and an image load still running for the old row can finish later and overwrite the view. The second goods slot is already hidden when there are fewer than two goods, but the first slot and the logo get no such reset.

In the missing branches I plan to clear the views rather than hide the layout, so the row keeps its current layout. For both animImage1 and typeIcon I will call cancelDisplayTask on the imageLoader and then set a null drawable. I will also null the click listener so a tap can't open the stale product, and blank the price and title text. A test should bind a row that has goods and a logo, then rebind the same view to a store with no goods and a null logo. It should assert that the images, texts and listener are all empty, and that no late image lands on the view.